After a Split Trade goes through, the client still shows the source order at its original size. D0001's BBCA buy of 10 lots, matched, with 5 lots split off to D0002, still reads 10 lots with 1000 done. Its trades still add up to 1000. The server has already cut the order down to 5 lots and 500 shares.

The local order and its trades should match the server as soon as the split succeeds. That means 5 lots, volume 500, done 500, and trades that total 500. Otherwise users see the same shares on both accounts. A test should hold this in place next to the existing split test.

The existing test `splitMovesMatchedLotsToAnotherAccount` does everything inline. It shows D0001 and sends a BBCA buy of 10 lots. It then waits for any order that `find("D0001", "BBCA", "RG", "M")` returns. After that it drives the split popup and waits for "split order sukses". Finally it checks that D0002's new matched order arrives with 500 done at 6725. It never looks at the source order after the split, so nothing catches the fact that the client leaves it at full size.

The cause is on the client side. The comment in the test says that D0002's new order comes in with the server's reports. The reduction of the source order probably does not come that way. So the client has to apply it itself at the moment the split is reported as successful.

The success task runs right where the dialog already knows two things: the order being split and the rows moved in its order table. That makes it the natural place to apply the change. The alternative is to reload D0001's orders and trades from the server. That costs a round trip, and it still leaves the trade tables showing old rows in the meantime.

The order manager has to do the shrinking:
- Lower the order's done volume and volume by the amount moved, then recalculate, which probably also derives the lot.
- Take the amount off the order's trades, oldest match time first, with null times sorted first.
- Remove any trade left empty from the order and trade tables and from the trade map; otherwise refresh its rows.

Taking oldest first matches how the server treats it. One edge case still needs a look: a split larger than the sum of the trades would leave the order's done volume and its trades out of step.

For the tests, I pull the setup and the split into a static helper, `splitFiveLots`, which returns the split order. Both tests need the same state. I also change how the helper finds the matched order: it waits on the buy's own id for status "M" instead of using the client/stock/board `find`. With two tests placing BBCA buys for D0001, `find` could pick up an order left over from the other test. I expect `waitFor` to be available in the test class, but that still needs a check.

The existing test keeps its D0002 assertions unchanged, just after the helper call. The new test, `splitShrinksTheSourceOrderAndItsTrades`, adds up the volumes of the manager's trades that carry the source id. It then reads the order back by id and compares lot, volume, done volume and trade sum as one string, "5.0 500.0 500.0 500.0". Checking all four values together means a failure shows the whole state at once.